The host harness that starts the app under Robolectric only works against the live backend, and it has no GPS fix unless one is passed on the command line. The device also has no Android ID. That means a run can't be repeated offline, and no test can check registration, login, city location or the topic and ad flow against data it controls. I want the app to start against a local server replacement with a fixed device identity. The location should default to the sample city's centre, and the same setup should be usable as a base for focused behaviour tests.

Right now AppStart.start takes the Application straight from RuntimeEnvironment and reads the location only from the "location" system property. That property is null when it isn't given. The app's API base URL has the host hard-coded, so every request goes to the real backend. The app's start-up work, registration and the city lookup all run when the Application starts, so whatever stands in for the server has to be up before that. A @BeforeClass hook is the natural place for it. I'll start a TrafficServer there and guard it with a null check, so it starts only once even when several classes call in.

The device identity matters because the app registers with its Android ID as the account. I'll fix it in a DEVICE_ID constant and write it into Settings.Secure inside a device() helper. Tests can then assert against the same value, for example when looking up server.users by that ID. The helper needs to be static and package-visible, together with open, settle, server and front, so an abstract test base can reuse them instead of copying the harness. The default location becomes server.centre(), while -Dlocation still overrides it. I'll compute it once and pass it to both settle calls.

Pointing the app at this server needs a host that can be swapped. Config gets a lkRadio.host property that a System property can override, and TrafficRadioApi builds its base URL from it. While I'm there, the leading slash on the channel list path looks like it would produce a double slash, so I'll fix that too. Tests should pin down several things: first-start registration saving the account and password, the later start logging in instead, the sample city resolving from the default fix, the city picker appearing outside every city, and the offline hint. The app keeps process-wide static state, so each test class needs to run in its own process.